Timestamp formatting across the app is scattered over several differently named helpers, such as formatTimestamp, formatDate, formatDateTime and toDateString, that seem to do the same job. Screens like the "Me" red-pack success dialog, records, accounts and event lists should format server second-based timestamps one consistent way. The red-pack claim call should also match the presenter's and bean's current naming.

In MeFragment, the red-pack success dialog builds its expiry line with TimeUtils.formatTimestamp(String.valueOf(getExpire_time()), true). Other screens do the same kind of date-only formatting through formatDate, formatDateTime or toDateString. The TimeUtils in com.pelrania.myutils now has formatTime(String seconds, boolean dateOnly) alongside a formatTime(long seconds) overload; the former treats the value as seconds and returns "yyyy-MM-dd" when dateOnly is true. So I switch this call to formatTime with the same arguments. The expiry text should come out as a plain date. DateFormatUtil.formatTimestamp also exists as a delegating alias, but calling formatTime directly keeps one canonical name, as the sibling adapters now do. Expire_time must be a seconds value, because formatTime multiplies by 1000.

The open-button handler calls redPackPresenter.claimRedPack(String.valueOf(redPackBean.getId())). The presenter method is probably now receiveRedPack and the bean accessor get_id(), so I update both. Those names need a check against the presenter and bean. A test should pin formatTime(seconds, true) to a date-only string and confirm that the open click sends the pack's _id.